The class holding the server's SDK/platform parameters is called PlatformDefaults. Its builder is SdkParametersBuilder, and the code and comments call these "SDK parameters". The mismatch is confusing. The type's name should match what it holds and what its builder builds, and every use should follow it.

The immutable key-plus-attributes type is named PlatformDefaults. Its own doc comment describes it as the SDK/platform parameters the server gives, built by an SdkParametersBuilder. SdkParameter wraps one of these as a revision's contribution and exposes it through its constructor, fromJson, toJson and getValue. The builder's merge checks identity against RESET. Readers have to connect "defaults" with "parameters" on their own. I am renaming the class to SdkParameters rather than renaming the builder and wrappers toward "defaults", because every other name and comment already says "parameters". Nothing changes in behaviour: EMPTY and RESET stay distinct instances, so the identity check in merge still tells them apart.

In this wrapper, the field type, the constructor parameter, the fromJson delegate and the getValue return type all change. The class moves to a new file named after it. The builder, its javadoc links, and ExperimentStateTest's ConfigSnapshot call also need updating. Other callers, probably DeviceModule, still need a look. The existing tests should keep compiling and passing. A test worth keeping asserts that merge with RESET clears the attributes and that a fromJson/toJson round trip stays equal.